Two tests in MainTest look up Android system services by hand-typed strings such as "alarm", "notification", "vibrator" and "activity". A typo in any of these compiles fine and only shows up as a confusing null cast or test failure. The tests should use the framework's named service constants instead, so the compiler catches mistakes and readers see which service is meant. Test behaviour and assertions should stay exactly the same.

Right now remindersAreScheduledReplacedCancelledAndNotify fetches the AlarmManager and NotificationManager with main.getSystemService("alarm") and ("notification"). The device-info test fetches the Vibrator with "vibrator" and the ActivityManager with "activity". These strings match the values of Context's service-name constants, so the tests work. But a misspelled literal would only fail at runtime, with getSystemService returning null and shadowOf blowing up far from the real mistake. I'll swap each literal for its constant: ALARM_SERVICE, NOTIFICATION_SERVICE, VIBRATOR_SERVICE and ACTIVITY_SERVICE. I'll leave the casts and the shadowOf calls untouched.

The test class isn't a Context, so the bare constant names need to resolve from somewhere. There is probably already a static import of Context's members at the top of this file, or I add one there. I'll check that before relying on it. Qualifying each call as Context.ALARM_SERVICE would also work, but it's noisier next to the other statically imported helpers the tests already call bare, like SetAlarmTime and C2JShake. Nothing else needs to change, because the constants resolve to the same strings. The existing assertions stay as they are: three scheduled alarms, then two; the notification's content intent targeting main's component; 500 ms of vibration; memory reporting 7. They should keep passing unchanged, and that is what confirms the swap is behaviour-neutral.